The view-binding code for the main screen, and for the other screens, calls two helpers whose names are single letters, `Utils.a` and `Utils.c`. Nothing in the name says what either one does. One takes a view that has already been looked up and casts it to the field's type. The other looks up a required view by id and casts it in the same step.

Readers have to open the helper to follow even simple bindings, and the calls sit next to the clearly named `findRequiredView`. The calls should say what they do, with binding behaviour and failure messages left exactly as they are.

In the main screen's binding constructor, the clickable views that have a field follow one pattern. Each is fetched with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. It is then handed to `Utils.a` along with its id, a field-only description and the target class, such as `MainRecognizeButton.class` or `ImageView.class`. The view is kept for unbind and gets a `DebouncingOnClickListener`. Views with no click handler, like `mStatus`, `mRecognizePage`, `mImage`, `mRecognizeResultPage` and `mBlurry`, go straight through `Utils.c(source, id, description, class)`.

So `a` is a cast of an existing view and `c` is find-plus-cast. The letters hide that. Of the three helpers in use, only `findRequiredView` reads as what it does.

The problem is purely one of naming. I want the calls to read `castView` and `findRequiredViewAsType`, which sit naturally beside `findRequiredView`. I considered dropping the helpers and writing plain Java casts, but that would lose the per-field description. The helpers use that string to say which field and id failed, which is worth keeping. I also considered adding comments at each call. That repeats itself on every line and still leaves the call sites opaque. Giving the helpers real names fixes every caller once.

Behaviour must not move. Every call keeps the same id, the same description text and the same class argument. The split also stays the same: the fetch for a clickable view names the field and method, while the cast names only the field. The listener wiring and the stored view references that unbind uses do not change. The surrounding comments about debouncing and about views kept for unbind stay accurate.

This is not local to one file. `Utils` itself needs to offer the new names, and I still need to look at whether it should keep `a` and `c` at all. Removing them is cleaner and makes the compiler find every caller I miss. The other binding classes use the same two helpers and have to switch at the same time: `HelpActivity_ViewBinding`, `CollectDetailFragment$Holder_ViewBinding`, `GuideActivity_ViewBinding` and `HistoryPageActivity_ViewBinding`. I also need to search for any other caller. The new result screen binds its views with plain `findViewById`, so it does not depend on these helpers.

A test should pin down that binding still fails in the same way. If a layout lacks `R.id.status`, the error should name `mStatus`. If a view has the wrong type, such as something other than a `FrameLayout` at `R.id.recognize_page`, the cast error should name `mRecognizePage`. A click on `start_recognize` or `play` should still reach `onViewClicked` with that view. After unbind, the stored views should no longer carry listeners.